The station detail chart keeps its unit as a nullable string, even though it always starts as "kW" and is only replaced by a unit the response actually provides. The value handed to the bar chart should be typed as a guaranteed non-null unit.

In both the single and the multi chart-data success branches, `unit` starts as "kW". It is overwritten only after checking that `listUnit` (or `data[0].listUnit`) is not null. So it can never be null, but it is declared `String?`. That forces whatever consumes it, probably the bar chart setup further down, to cope with a nullability that cannot happen. Declaring it `String` states the real contract and lets the chart receive a plain non-null unit, with no `!!` or fallback at the call site.

The assignment `unit = data.listUnit` still has to compile against a non-null variable. That holds if `listUnit` comes from a Java getter (platform type) or is a stable value that smart-casts after the null check. I need to check this for `StationChartDataBean`. The behaviour should not change. A missing unit still leaves "kW" for the chart, and in the multi case an empty or null list also keeps "kW". Tests should pin both paths: no unit in the response gives "kW", and a returned unit is passed through.